On the programme's session list (sessions grouped under separators, with the premium block on top), filtering does not work. The filter button is probably not visible. Even where a filter can be set, the chosen dates and groups are not applied to the list. The filter's date choices also include days from other events in the app. A search that matches nothing leaves a blank list instead of the empty message. Users need to narrow a long programme to a day or a track. The list should honour the ticked dates and groups, offer only this event's dates, and say plainly when nothing matches.

Today onCreate tints thirdImgButton with the filter icon but never calls UI.show on it. The layout probably keeps it hidden, so the filter is probably unreachable from this screen. setupList builds the list from two queries. The first gets the premium sessions of App.curEventId, sorted by premium sortorder. The second runs once per session group and gets that group's sessions. A group gets a separator only when it has rows. Nothing in setupList looks at checkeditems, so whatever the filter screen returns has no effect on the rows. The date options come from a SELECT DISTINCT date over all sessions when no speaker is set, so days from the app's other events leak into the filter.

I want one small helper that takes a list of sessions plus the groups and returns only the matching sessions. I will apply it both to premiumsessions and to each group's sessions. I prefer this to pushing the selection into the SQL. The where clause is already assembled by string concatenation, and the filter mixes two kinds of value, dates and group names, in one checkeditems collection. Matching in Java keeps both queries unchanged.

The semantics follow the comment I will put on the helper. Group names in checkeditems are mapped to group ids. A session passes if no group is ticked or its sessiongroupid is among the ticked ones. It must also pass the date test: either nothing other than groups is ticked, which I detect by checkeditems.size() equalling the ticked-group count, or its date is ticked. So a kind with nothing ticked keeps everything of that kind. There is one edge case: if two groups share a name, the ticked-group count can exceed the number of ticked names, and the date test would then wrongly apply. I will note that rather than guard it here.

Filtering must happen before the size checks. That way a group whose sessions are all filtered out loses its separator, and the premium block disappears when none of its rows survive. The date query also needs WHERE eventid == App.curEventId, matching the premium query. The speaker branch stays as it is. I also set the list's empty view to emptycontainer. Then a search or a filter that leaves nothing shows the empty message rather than a blank screen. I still need to check that setupList runs again when the filter screen returns, since that is what makes the new filtering visible.

Tests should open the conference programme and check the unfiltered rows, with the premium block first and then the groups in order. They should then tick one date and check that only that day's sessions remain, and that empty groups lose their headers. Ticking a group name alone should keep that group's sessions across all dates. Ticking both kinds should give the intersection. The filter's date list should hold only this event's dates. A search with no match should show the empty container.